In the episode screen's options-menu setup, the share menu item is held in a local variable named only `it`, which tells a reader nothing about what it refers to. Give it a name that says it is the share item, so the menu code is easier to follow. Behaviour must not change.

When `showShareOption` is set, the menu code looks up `R.id.share`, keeps it in a final local called `it`, and if it is non-null sets it to always show as an action. A second, nested null check on the same variable then sets always-show again and assigns the `ic_share_black_24dp` icon. The name `it` is the only problem I am addressing. Sibling classes are getting the same treatment for names like `e`, `prefs`, `padr` and `e1`, so I rename it to `shareMenuItem` to match.

The nested duplicate null check and the repeated `setShowAsAction` call are redundant, and the code practically invites folding them together. I am leaving the structure as it is so this stays a pure rename with no behavioural risk. The cleanup can be a separate change. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the share item still shows as an action with the share icon when `showShareOption` is true.